The settings test has a private helper that finds the gallery's "+" label by walking the view tree. The new charge tests need the same kind of lookup for other labels. That view search should be shared through the panel test base and accept any text, so tests stop copying it.

Today SettingsTest has a private recursive helper, plus, that checks whether a view is a TextView whose text content-equals "+". If not, it recurses into each ViewGroup child and returns the first hit, or null. It hard-codes the string and returns a plain View. The new ChargeTest, which also extends PanelTestBase, probably needs the same lookup by visible text for the charge screens. So I want one protected static helper in PanelTestBase. It takes the text as a parameter and returns a TextView, so callers can read or click it without casting.

The traversal stays the same: depth-first search, the view itself checked before its children, contentEquals against the CharSequence, and null when nothing matches. The name withText reads well at the call site. SettingsTest then calls withText(gallery, "+"), drops its private copy, and drops its now-unused TextView import. PanelTestBase needs imports for ViewGroup and TextView. The existing feedback-photo test already covers the "+" lookup, and it should still click the add tile's parent.